On My products, the number filter and the web-link action are mixed up. Picking another number opens a web page instead of reloading balances for that number, and a web link reloads balances with the link as the number filter. Each action should do its own job, so that postpaid and other lines show their own balances and links open properly.

MyProductsFragment builds MyProductsAdapter from a long positional list of lambdas. The first lambda sets isReloading, stores its argument as msisdnFilter, clears myBalances.items and calls loadBalances. The lambda after the add-on detail one sets selectedTab to 0, puts its argument in webViewState.url and navigates to webViewFromMyProducts. Both take a single String. The compiler therefore accepts them in either slot, and I think these two sit in each other's slot compared with what the adapter expects. I still need to confirm that order against the adapter's constructor. As wired now, a chosen msisdn becomes a URL and a URL becomes the filter.

The fix is to swap the two lambdas so each slot gets the behaviour the adapter means. I leave their bodies and every other argument alone. Named arguments would guard against this better, but that needs the adapter's parameter names checked first. A test should switch the number on My products and then check that the balances and header reload for that line, for example a postpaid line's unpaid-bill total. It should also check that the web link still reaches the web view.